If a player picks sound on the sound prompt but the phone cannot create one or both sound clips, the main menu can break. Turning the menu wheel or selecting an item tries to play a clip that was never made, and the menu stops working. The game should carry on silently for any missing clip, and the wheel should still turn and select normally.

In keySound, Select turns midlet.sound on and tries to prefetch both clips, pik and uuu. Any failure is swallowed and the screen still goes to state 10, so sound can be on while either player is still null. The menu key handler then checks only midlet.sound before calling pik.start() when rotating and uuu.start() when selecting. The catch there handles MediaException, which probably does not cover a null player, so the null dereference escapes. I could turn sound back off in keySound when a clip fails, but that would also silence the clip that did work. Checking each player for null right before it starts is narrower: a clip that exists still plays, and one that is missing stays silent. I'll also note this in the keySound doc comment.

The test should enable sound, then set pik and uuu to null on the canvas. Choosing a menu item should still reach state 10, and pressing -5 there should still work. This covers the rotate path for pik and the select path for uuu.